When the station query result comes back with no lines at all, the result handler crashes instead of simply showing nothing. An empty line list should produce an empty station list so the screen renders without stations rather than failing.

In IxdaDexResultHandler, the station list is built in one of two ways depending on `lines.size`. With more than one line it walks every line's `stationlist`. Otherwise it takes `lines.first().stationlist`. That `else` branch covers both one line and zero lines, and `first()` throws on an empty list. The comment above the branch even says an empty list throws here. So a result with no lines blows up instead of yielding an empty `stations` list.

The smallest fix is to use `firstOrNull()?.stationlist.orEmpty()`. The loop then runs zero times and `stations` stays empty, while the one-line case behaves exactly as before. I'd rather not add a separate `isEmpty` early return: the code after the loop still needs to run with an empty list, and I haven't checked whether it copes with an early exit. The comment needs updating to match. A test should feed an empty line list and assert that no exception is thrown and the stations are empty. A second test should confirm a single line still produces its stations.